Logging across the app goes through a class with the unclear name `b.a.c_2`, whose single-letter methods (`b`, `e`, `a`) say nothing about log level. In the record button this covers the recorder error code, the prepare and end of a recording, and amplitude levels. That makes the logs hard to read, maintain and filter. The same messages should go through Timber instead, each at a readable level that matches what it logged before. App behaviour must not change.

In `RecordButton`, `onError` logs the error code through `c_2.e` before it handles code 2 as a missing record permission. The prepare step logs the new nanoTime-named file through `c_2.b`, and so do the "audio_record_end" message and the amplitude level. Judging by how these calls are used, `e` is probably error level and `b` is probably debug. I'll switch the import to `timber.log.Timber` and map `c_2.e` to `Timber.e` and `c_2.b` to `Timber.d`, keeping the message strings exactly as they are. One other call site uses `c_2.a` with an empty `Object[0]`, which probably means verbose, so that becomes `Timber.v`. I'm using Timber and not a thin wrapper kept under the old name because Timber is a standard library with obvious level names. Some other files call `b.a.c_2` by its fully qualified name instead of importing it, so I'll keep that style there with `timber.log.Timber` and not touch their imports.

This has to happen at every call site, including ones in other files. In the config refresh classes, format strings such as "start config refresh %s" keep working because `Timber.d` also takes format arguments. It still needs a look whether a Timber tree is planted at app start, since without one these messages are silently dropped. A test should pin down that `onError` still handles code 2 the same way, and that each message reaches Timber at the intended level.